The game view code is hard to follow. It has leftover clutter: a static block that builds a table nobody uses, needless byte casts and temporary aliases around simple counter updates, and a redundant ternary. A level-setup parameter is named as if it were a distance. Two screen comments describe the wrong screen. We want this cleaned up so the code reads plainly and the comments match what each screen draws. Gameplay, menu behaviour and logged output must stay exactly the same, because this is a readability pass only.

The class carries a static initializer that declares a local short array called scaleTable and then drops it. Because the array is local to the block, nothing can ever read it. It only costs class-init work and misleads readers into hunting for a scaling table. I'll delete the whole block. The sine-style table just above it is a real field and stays.

Most of the noise is in counter updates. Lines like lives = (byte)(lives - 1), energy = (byte)(energy + 4), game.throttle = (byte)(game.throttle + game.speed) and the optionCursor increments through a temporary ScreenManager alias all do by hand what Java compound assignment already does. Both ++/-- and += on a byte field narrow back to byte implicitly, so lives--, energy += 4, game.throttle += game.speed and game.screens.optionCursor++ compile to the same arithmetic and the same truncation. The clamps that follow (throttle to 100, energy to 40, lives to 20, energy floor of 0) stay untouched, so the observable values don't move. I prefer this to replacing the fields with ints, which would ripple through every user of those fields.

Several methods open with ScreenManager screens = this.screens and then alias it again as screenManager. In the draw and touch handlers the first local only shadows the field with the same object. Removing it means later uses of screens resolve to this.screens, which is the identical reference. I keep the screenManager alias for now so the large switch bodies don't all need rewriting. In the splash handling, screenManager.gameView.frameCounter and screenManager.gameView.loadAd() reach back into this view. I'll call frameCounter and loadAd() directly. That is only equivalent if ScreenManager's gameView is this same GameView instance, which is probably true since the view owns its screen manager, but I still need to check how ScreenManager is constructed before relying on it.

The smaller items come next. The string concatenation "highScore1:" + String.valueOf(bestKm) prints the same text as "highScore1:" + bestKm, since int concatenation goes through the same conversion. The condition frameCounter % frameDivider == 0 ? true : false is just the comparison itself. The existing frameDivider > 0 guard still sits ahead of the modulo, so the divide-by-zero protection stays. initLevel's parameter is stored into levelIndex, so calling it distance is simply wrong. Renaming it to level touches only the signature and that one assignment, and callers are unaffected because Java binds arguments by position.

The comments need fixing too. Case 3 is labelled as sound/music toggles, but it is the settings screen the rest of the code treats as sound and vibration, so I'll say vibrate. Case 5 claims to be a start-game or level-type selection, yet it draws aboutHeading over the options box. It is the About screen, and the label should say so.

Since the intent is zero behaviour change, the checks should pin behaviour down rather than add any. The splash should still advance to state 1 and request the ad once frameCounter passes 60, and the fade fill should still show while frameCounter is below 40. The options cursor should wrap from the last item to 0 going down and from 0 to 2 or 1 going up, depending on whether adBanner exists. Lives should still cap at 20, energy at 40 with the periodic drain ending the run at 0, and throttle at 100. The highScore log lines should print identical text. Finally, the class should load without the removed static block and without any change in startup.